The generated binding classes and the app's binder mapper refer to the binding component and mapper base type by unclear short names instead of the androidx data binding types. They should use the standard library types so the code compiles against the library, reads clearly, and plugs into normal data binding lookup.

Right now each binding constructor, such as the two in ActivityNewOnboardingBinding, takes its binding component as the type j.l.f. It passes that component to ViewDataBinding.a and then to the superclass. The mapper extends j.l.d, and its overrides are all named a, including the dependency list that adds an instance of a class also called a. Those names are unclear and do not match androidx.databinding's DataBindingComponent and DataBinderMapper. That is the mismatch I want to remove. Retyping the parameter in place, without adding adapters or casts, keeps the call chain intact, because the mapper hands the same component object straight to these constructors.

In this class I import DataBindingComponent and change both constructors to take it. The same change is needed across the other bindings. The mapper then moves to getDataBinder and collectDependencies and uses the base-adapters DataBinderMapperImpl. I still need to check that the Base*Binding superclass constructors accept DataBindingComponent. I also need to check that the remaining ViewDataBinding.a call really resolves against the library. A test should inflate the onboarding layout through the mapper and confirm that the expected class comes back with its views cast correctly, for example that getStarted is a Button. It should also confirm that an unmapped layout id still returns null.